EngineTest builds its own site configuration by hand, with a fixed search path and title selector. That can drift from what the app actually loads, so engine tests may pass against settings the app never uses. The tests should run against the app's real configuration, pointed at the stub site.

Right now the config property in EngineTest makes a fresh SiteConfig from site.url, with searchPath set to "search.php" and titleSelector set to "h3". Those values are hard-coded in the test. If the defaults or the way the repository builds a config ever change, the engine tests keep exercising a setup the app no longer ships. I would rather have the tests get their configuration the same way the app does, through ConfigRepository(app).getConfig().

This only works if AppTest already points the repository at the stub site. I believe it does, but I still need to confirm its setup writes the stub URL before any test reads config. Since config is a getter, every call reads the repository again, so a test that changes the stored config sees the new values. The search helper still takes a SiteConfig, so the call sites stay the same. The existing search tests should keep passing against the stub. That proves the stored config, with its real search path and selector, really finds results on the stub site.